The barcode-scanning fragment used in the leaflet patient-link flow has been renamed to BarcodeScanFragment, and LeafletPatientLinkActivity's injected fields have new names. The members injector for that activity still refers to the old fragment type and assigns fields the activity no longer declares, so the module does not compile and the link flow cannot be built. The injector should line up with the renamed type and fields, and each presenter and lazy fragment should still reach the same slot on the activity as before. The injector's behaviour should not change otherwise.

LeafletPatientLinkActivityMembersInjector holds one Provider per dependency and hands each one to a static inject method that writes a field on the activity directly. The comment on the fragment providers says they are only read through Lazy wrappers in injectMembers, so no fragment is built while the activity is being injected. Right now the class declares its scan-barcode provider as Provider<ScanBarcodeFragment>, and its setters write to fields such as allergiesAndDiagnosesPresenter, insurancePresenter, lazyScanBarcodeFragment and lazyManualCodeEntryFragment.

Both of those have moved. The fragment class is now BarcodeScanFragment. Its factory and its own members injector already produce and inject that type, and they now take a CodeEntryContract.CodeEntryPresenter. The activity's fields have also been renamed. This injector assigns those fields directly, so every old name is a compile error, not a runtime one. The fix is to follow the renames through the field declaration, the constructor, the static create method and each setter. Each value has to land in the field that now plays the same role.

I keep the public API of this class as it is. The inject method names stay the same (injectLazyScanBarcodeFragment, injectInsurancePresenter and the rest), and so do their parameter names and the order of parameters in the constructor and create. The component code that calls create and these static setters is probably ordered by position. Renaming or reordering here would spread into files that have no other reason to change. Only three things move: the generic type on the scan-fragment provider, the Lazy parameter type in injectLazyScanBarcodeFragment, and the field on the left of each assignment.

The mapping is not a simple prefix strip, so each assignment needs to be checked on its own. allergiesAndDiagnosesPresenter becomes allergiesPresenter. insurancePresenter becomes secondaryPresenter. The Lazy fields go to chooseProfileFragment, patientLinkFragment, manualEntryFragment, storeSelectionFragment, barcodeScanFragment, registrationFragment, deferredPatientLinkFragment and patientLinkExtendedFragment. Several of these new names do not obviously describe what is stored in them. For example, the link-success Lazy goes into storeSelectionFragment and the allergies Lazy goes into deferredPatientLinkFragment. That makes it easy to cross two wires, and the compiler will not catch a swap between two fields of the same declared type. I need to confirm each field's declared type in the activity. Each inject method's parameter type, such as Lazy<LinkSuccessFragment> or Lazy<HealthCardCoverageFragment>, should match the field it writes to. Whether the @InjectedFieldSignature strings, which still carry the old field names, should follow the renames also still needs a look.

Other code has to agree with this. The component's bindings for BarcodeScanFragment must exist, and the activity's code that calls get() on these Lazy fields must use the new names. Any other injector that referred to ScanBarcodeFragment needs the same type change. Similar renames are under way in NewPatientRegistrationActivityMembersInjector, where the registration presenter provider now uses CompleteProfileContract.CompleteProfileBase, so I should build the whole module and not trust this file alone.

A test should build LeafletPatientLinkActivity through the real component, or call create with stub providers. It should then assert that each renamed field holds the value from the matching provider. It should check in particular that barcodeScanFragment yields a BarcodeScanFragment, and that storeSelectionFragment, deferredPatientLinkFragment and patientLinkExtendedFragment resolve to LinkSuccessFragment, AllergiesAndDiagnosesFragment and HealthCardCoverageFragment respectively. It should also confirm that no fragment provider is called during injection, only when a Lazy is first read.